The screens that honour the user's night_mode preference apply it through a helper, base.AnalyticsHelper, and pass the bare numbers 2 and 1. Theme selection should go straight through AndroidX AppCompat's own night-mode API, using its named constants. That way dark mode behaves the same on every screen, and readers can tell what the values mean.

At present onCreate reads night_mode from the "filename" preferences before super.onCreate and setContentView. It then calls AnalyticsHelper.setDefaultNightMode with 2 when the flag is true and 1 when it is false, and the comment repeats those numbers. Theming has nothing to do with analytics, so routing it through that class is confusing. The magic numbers only mean something if you know they line up with AppCompat's night modes. MainActivity goes further and calls a differently named AnalyticsHelper.setNightMode, so the screens are not consistent.

I'll import androidx.appcompat.app.AppCompatDelegate and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. I'll reword the comment to name the constants. The preference read, the branch and the call order stay the same, so the layout still inflates under the chosen mode. The same swap goes into every activity that uses the pattern, MainActivity included, and AnalyticsHelper probably still needs a check for other callers. A test should show that toggling night_mode gives the matching AppCompatDelegate default night mode before inflation.